The red-packet detail screen decides whose icon and nickname to show by comparing the message type to the bare number 19. The same magic number also appears in the bonus-open dialog. That makes it unclear what 19 means and lets the two places drift apart. The check should use the named message-type constant, and the header behaviour should stay the same.

In RaceBonusDetail, when a message info is present, the header icon and name are picked by checking whether getMessage_type() equals 19. If it does, the view binds ChatActivity.userIco and Utils.getNickName. Otherwise it reads the receiver's icon path and name from DbMessage and passes the name through AiyouUtils.getRemarkName. The literal 19, explained only by the comment above it, is the only hint that this means "a bonus packet I sent". DialogBonusOpen makes the same comparison, and the favourites adapter has similar bare type numbers. So the fix is to refer to MessageInfo.TYPE_Bonus everywhere this check is made.

This is a pure rename of the comparison operand. I'm assuming TYPE_Bonus holds 19, and that needs confirming in MessageInfo, because any other value would silently flip whose identity the header shows. I'm not adding a helper such as isMine() on MessageInfo. A shared constant is the smallest step that still keeps both call sites in agreement. A test should pin down that a type-19 message shows the current user's icon and nickname, and that another type falls back to the DB lookup for the receiver id.